The HTTP callbacks in the activity package, including the one that checks how many places are left before an order is paid, extend an HTTP callback base class and override methods whose names are unclear. Examples are `a(...)` for both failure and success, and fields such as `d` and `a` on the response. The code is hard to read and to maintain. These callbacks should be written against the readable xUtils HTTP callback API, and their behaviour should stay exactly as it is now.

Today ReportCountCallback extends com.b.a.d.a.d. It overrides `a(com.b.a.c.b_2, String)` as the failure handler, which does nothing. It also overrides `a(com.b.a.d.h)` as the success handler. That handler goes on only when `response.d` is 200 or 0 and the body in `response.a` is non-empty. It then parses the body with JsonParser.parseStatus and, on status 1, reads the count from data. The logic is sound; only the names are opaque. I plan to switch to xUtils' RequestCallBack, which means onFailure(HttpException, String) and onSuccess(ResponseInfo). Inside the handler, `d` becomes `statusCode` and `a` becomes `result`. I'm renaming in place and not wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The other callbacks (wallet, recharge, balance load, time confirm, category save) get the same treatment so everything extends one base. Where a callback overrides `b()`, that maps to onStart().

Edge cases stay as they are. Failures are still silently ignored. A status of 0 is still accepted alongside 200. parseInt can still throw NumberFormatException on non-integer data. The code that builds and sends these requests probably needs a look, to make sure it hands them to the matching xUtils HttpUtils. A test should pin down that a 200 or 0 response with status 1 updates the count. It should also check that a non-200, an empty body, or a failure leaves everything untouched.